This workout-detail screen, like several others in the app, uses its own copies of runtime helpers instead of the standard Kotlin runtime. These live under packages such as checks, delegate, lazy and provider, and methods have opaque names like `Intrinsics.e`, `Intrinsics.d` and `provide()`. Every file seems to use a different set of these copies, so the code is hard to read and unlikely to line up with the real Kotlin library. The screen should run on the standard Kotlin runtime types, with their normal method names. Its behaviour should not change: tab titles, tab order, toolbar title and null checks stay as they are.

Right now the activity gets its null checks from `checks.Intrinsics`. It calls `Intrinsics.e(value, message)` after `getSupportFragmentManager()`, after `getString(R.string.workouts)` and after `toUpperCase(LocaleConfig.locale)`. It calls `Intrinsics.d(view)` on `tab.e` before looking up `android.R.id.text1`. The tab titles are held in a `delegate.Lazy` and read with `getValue()`. They come from `TabTitleProvider`, which extends `FunctionBase2` and implements `provider.Provider2` through a method named `provide()`. That method returns the report center, history and recent strings, in that order.

The problem is not in the logic. It is that these names match nothing anyone knows. Other screens show the same pattern under other package names: `intrinsics.Intrinsics`, `lazyinit.Lazy`, `core.UnitResult`, `functions.Function1Callback` and others. These all appear to be parallel copies of one small runtime, so a reader cannot tell whether `e` and `d` are the same checks everywhere. I want every file to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`.

I could instead pick one of the local copies and fold the rest into it. That would still leave a private runtime with cryptic method names. Using the real Kotlin types gives readable names and one shared definition. So `e` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`, with the message strings unchanged. `provide()` becomes `invoke()`, because that is the method `Function0` declares.

I will keep `FunctionBase2` as the base class of `TabTitleProvider`, with its `super(0)` call, and change only the interface. Another class has moved to `kotlin.jvm.internal.Lambda`, but I don't need that step here. I still need to confirm that `FunctionBase2` doesn't declare anything that clashes with `Function0.invoke`. Its generic parameter `String[]` should carry over to `Function0<String[]>`. I also need to check where `tabTitles` is built. It is probably made by passing a `TabTitleProvider` to `LazyKt`, and that call now has to accept a `Function0`. If the old `LazyKt` took a `Provider2`, that call site only compiles once both sides are switched together.

There are edge cases. `checkNotNullExpressionValue` throws when the value is null, and I am assuming the old `e` did the same. If `e` silently allowed nulls, a null from `getString` would now fail. That is unlikely, but it is worth reading the old helper before deleting it. `checkNotNull(view)` has to keep guarding `tab.e`. Both the selected and unselected tab styling read that custom view right after `tab.a(R.layout.custom_tab_layout_text)`. The casts at `tabTitles.getValue()` stay as they are.

Beyond this file, the same swap has to happen in every class that imports one of the local copies. Once nothing references them, the duplicate packages can go. A test should check three things. The view pager and the tabs still get three titles in the order report center, history, recent, matching the 0/1/2 cases in `applySelectedTabStyle`. The toolbar title is the uppercased workouts string under `LocaleConfig.locale`. The project builds with no imports left from the old helper packages.